On a very narrow screen the dashboard chart can crash while drawing the selected point's label, because the label box is wider than the chart itself. The chart should still draw without crashing in that case, so the dashboard stays usable on small widths.

In drawPointLabel the box's left edge is computed as pointX plus 9 dp and clamped with coerceIn between 2 dp and size.width - boxWidth - 2 dp. When the measured text plus padding is wider than the canvas, that upper bound falls below the lower bound and coerceIn throws instead of clamping. I want the clamp to degrade instead: cap at the right-side limit first, then raise to 2 dp. A box wider than the canvas then keeps its left edge 2 dp in and overflows to the right, which beats crashing and avoids truncating or resizing the text. The vertical clamp for boxTop still uses coerceIn and probably deserves a look for very short plots.

For the test I run the dashboard under Robolectric at w120dp with native graphics mode, so drawing really executes, then draw the activity's decor view into a bitmap. The test passes if nothing throws. Whether open() already leaves a point selected so the label is drawn still needs checking.